The delete handlers on the cache screens name their collected-items lists with throwaway names like `ms` and `tmpS`, and the select-all toggle uses `tmpB`. These names say nothing about what the values hold, so the delete and select logic is harder to read and review. Give them names that state their meaning, and keep behaviour exactly the same.

In CacheIngActivity the del_btn handler walks the adapter data from the last index down to the first. For each item it clears preSelect, and if the item is selected it adds it to a list called `ms` and removes it from the adapter. At the end it passes `ms` to CacheManager.deleteVideos. The name `ms` hides the fact that this list is exactly the set of items the user chose to delete. I'm renaming it to `deleted`. Nothing else changes: the iteration order, the remove calls, the reset of the menu label, and the single deleteVideos call after the list is updated all stay as they are.

HasCacheActivity has the same pattern with `tmpS`, so I'm giving it the same name there. I'm also fixing the comment that refers to the collection by name, and renaming `tmpB` in the select-all toggle to `select`, since it holds the first item's select state. Inside the forEach lambda, `select` is a local val and `it.select` is a property, so they can't clash. This is a pure rename, so the existing behaviour is what a test should pin down: removing selected items, deleting only those, and toggling selection off the first item.